The reader's model code describes the same things under several different type names. Font choice, reading mode and the chapter theme each have their own overlapping types, and the preference accessors, the reflow renderer and the chapter views do not agree on which one to use. This makes the settings code hard to follow and easy to get wrong when the two names drift apart. The reading mode and theme should be expressed through the existing ReaderSettings type, and the font choice through one clearly named font-family type. Users' stored preferences must keep loading exactly as they do now.

Today ReaderPreferences holds a fontType field typed as FontType and a readingMode field typed as ReadingMode. getFontType reads the stored font id and maps the original, sans, serif and monospace string values to enum constants. Any unknown id falls back to SANS. getReadingMode does the same for day, night and beige, with DAY as the fallback. Elsewhere, ChapterReadState's abstract applyTheme takes a ReadingTheme. ReflowRenderer already imports ReaderSettings but works with FontType and its getFamily. The reading mode and theme concepts are spread over separate types, and that overlap is what I want to remove.

I am retyping the fields and the return types of getFontType and getReadingMode. The font choice becomes the font-family type, and the mode becomes ReaderSettings. I am keeping the method names, the field names, the preference keys and the string resources as they are. That keeps callers compiling with only type changes, and stored ids still resolve the same way. Renaming the getters too would ripple through every caller for little gain, so I am not doing that now. The DAY and SANS fallbacks for both the default argument and unknown ids stay as they are. Both fields still initialise through getDefault.

This only works if ReaderSettings exposes DAY, NIGHT, BEIGE and getDefault. The font-family type needs ORIGINAL, SANS, SERIF, MONOSPACE, getDefault, and a CSS name accessor to replace getFamily. I still need to check that these exist.

Other code has to follow. ReflowRenderer switches its local variable to the new font type and compares it against ORIGINAL. It emits the font-family rule from the CSS name. ChapterReadState's applyTheme now takes ReaderSettings, and its ReadingTheme import goes. That leaves ReaderSettings imported twice there, which should probably be tidied. Every implementation of applyTheme, and any other user of the old three types, probably needs the same update.

Tests should pin down the mappings. Each stored font id should map to its constant, and an unknown or missing id should give SANS. Each mode id should give DAY, NIGHT or BEIGE, with unknown giving DAY. The renderer's CSS should omit the font-family rule for ORIGINAL, emit the CSS name otherwise, and always emit the size and line-height rules.